The audio playback screen no longer builds against the shared helper classes. Its calls for cover blurring, string and id conversion, favorites, album and content requests, ad setup and settings lookups, the stop timer, and countdown text use method names and argument types the helpers no longer offer. The other screens (video playback, series detail, main) are moving to the same helper API. The audio screen should use it too, with the same behaviour as today: favorite toggling, blurred background with colour fallback, ad fallbacks, sleep-timer display and id defaults. It matters because a broken screen blocks the whole app from building.

The audio screen calls the shared helpers through an older set of names. It blurs the cover with CoverUtils.createBlurredDrawable and fetches JSON with ResponseParser.parseJson. It builds the album URL with ApiUrls.getAlbumUrl and gets the ad factory from AdManager.getInstance. Favorites go through FavoriteProvider.contains/add/remove with ids converted by StringUtils.parseLong. Ads are gated by SettingsManager.isAdSwitchOn, isPreferCsj, isPreferGdt and isSlotEnabled. The countdown label uses StringUtils.formatCountdown, and the stop timer is reset through MusicPlayerService.setStopPlayTime. The helpers now expose other names: blur, fetchJson, albumInfoUrl, getAdManager, isFavorite/addFavorite/removeFavorite, toInt, adConfigContains, isAdRequired, formatDuration, setStopTime, and a two-argument parseLong with a default. The other screens in the same change already call addFavorite/removeFavorite, toInt, fetchJson and albumInfoUrl, so this screen is the odd one out.

I am fitting the call sites to the helpers as they stand and leaving the helpers alone. Keeping the old names as aliases would give two names for each operation. The other activities already use the new ones, so one vocabulary is better. For favorites, the video and series screens pass ids through StringUtils.toInt, so the user id, unit id, sid, series id, album id and track id all switch from parseLong to toInt. The coin check in RewardAdManager.checkCoinsInsufficient gets toInt as well. I keep ApiUrls.getContentUrl(StringUtils.parseLong(...)) as it is, because that call still takes a long.

Some of these are not plain renames. getFormattedPosition stops formatting and becomes StringUtils.nullToEmpty over MusicPlayerService.getPlayPosition, which probably means the position already arrives as a string. I need to confirm that, because the value is stored with the favorite. The ad-choice branch in maybeShowAd now reads isTimecodeExpired and isVivoOrOppoForAd where the comments speak of preferring CSJ and of not preferring GDT. I should check those accessors carry the same meaning, since the names alone do not make it clear. The id defaults in the seek path move to the parseLong(value, default) overload and must keep -1 for sid and 0 for unit, matching the initial field values.

formatDuration takes an extra first argument, and the timer code passes `this`. Inside that callback, `this` is the enclosing anonymous object, not the activity. I need to look at what formatDuration's first parameter expects before I trust it. The three countdown sites must also keep their current checks: the label still clears below 1000 ms while playing, and the deadline mode still subtracts System.currentTimeMillis.

The blur call stays inside its try/catch, so a failing bitmap still falls back to the playing_background colour. Both ad error callbacks keep their slot strings "playing_chaping=CSJ-Y" and "playing_chaping=GDT-Y". Only the settings method that checks them changes. The huawei channel check in maybeShowAd stays as it is.

A test should cover the following. A favorite added from this screen is found by isFavorite and removed by removeFavorite using the same kind 1 and the same int ids. Unparsable sid and unit ids land on -1 and 0. A null play position is stored as an empty string. The sleep-timer label shows the remaining time and clears below one second while playing. Blur failure still leaves a background. Beyond that, the main check is that the module compiles with every other activity on the same helper API.